The promotion list screen can crash when the server returns a body that isn't valid JSON or is empty. Today the parse result is used straight away, so malformed or blank 2xx responses bring the app down. Instead, the user should get the usual "操作失败，请稍后再试" error, just as with other failures.

Right now PromotionPresenterImpl parses response.body() with Gson into a ResultMessage<List<PromotionGroup>> and immediately calls isSuccess() on it. There are two ways this goes wrong. If the body is malformed, Gson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson probably returns null, and the isSuccess() call then throws a NullPointerException. Either way the failure escapes the callback instead of reaching the view.

I'll wrap only the fromJson call in a try/catch for JsonParseException. I won't catch broader exceptions, because that would also swallow real bugs in the view callbacks. On failure I'll call view.onErr with the same message text the presenter already uses and return. I'll also check for a null result before branching on isSuccess(). The existing split stays as it is: success goes to getPromotionListByType, and a reported failure goes to onErrData. A test should feed in a malformed body, an empty body, and a valid failure payload. It should confirm that the first two call onErr and that the third still goes to onErrData.